On the notification list, tapping the thank-you box on a recommendation row does turn it red once the server accepts it. But after scrolling that row off screen and back, it shows the plain, unchosen look again, and the box can be tapped a second time. The thanked state should stay with the row across scrolling, and a row that is already thanked should not send another thank-you.

In NotificationListAdapter the thank-you click calls sendThankYou and, when the server returns true, sets the heart icon and the red text color directly on the holder. A comment there even says item.is_appreciating is left alone. Notification.is_appreciating is a val, so nothing records the success. When the RecyclerView recycles and rebinds the row, binding probably reads the still-false flag, so it resets the text to defaultThankYouTextColors and reattaches the click listener. The styling only lived on a view that got reused.

I make is_appreciating a var and set it to true in the success branch. I also clear the box's click listener there, so the same bound holder cannot fire a second request. That is better than keeping a separate set of thanked ids in the adapter, because the state stays with the item that binding already uses. A false reply changes nothing, so the row can be tapped again.

The test seeds twelve recommendation notifications so the list can scroll, then taps row 0's thank-you box. It drags the list down and back in small steps so rows really recycle, then checks that reactionThankYouText on row 0 has the new_accent_red color.